The records centre is misleading in several ways. The queue line ("本机队列：…") only updates when the screen is first created or after a send from it. Coming back after entering records on another screen leaves stale counts. After a send, the receipt count covers every receipt ever kept, not just this send. If the computer has no open task, fetching the roster fails with no useful message. If the computer refuses this phone, the teacher is told it can't be reached. Teachers need accurate counts, per-send receipts, and distinct plain messages for no task, refused and unreachable, with records always kept.

Today TransferCenterActivity keeps the approval request id as a local in onCreate and runs the empty "show counts" job once, in that method, right after adding the entry buttons. Entering records elsewhere and coming back goes through onStop and onResume without recreating the activity, so the queue line stays stale. sendRecords ends by reporting outbox.businessReceipts().length(), which is the total of receipts kept for the grant, not how many this send produced. fetchRoster relies on StudentTransferClient.currentTask, which calls getJSONObject("manifest"). When the teacher has opened no task the manifest is absent, so that call throws and the teacher gets a generic failure. TransferPendingResume swallows every handshake exception with continue and finally throws TRANSFER_DESKTOP_NOT_FOUND. A computer that actively refuses this device is therefore reported as unreachable, which sends the teacher to check the network instead of the device authorisation.

For the counts, I'll keep the request id in a field and move the count job into onResume, guarded by a null id. Since onResume also runs after onCreate and onStart, the first display is unchanged and every return to the front refreshes it. For receipts, I'll read businessReceipts().length() before calling TransferPendingResume.run and report the difference. I'm not adding a return value to the resume path, because it is shared with the restart flow and already returns a notice string.

For the missing task, currentTask switches to optJSONObject and documents a null return while no task is open. fetchRoster then shows "电脑还没有打开任务。请先在电脑上打开当前任务，再获取名单。" and does not save a null manifest. I need to check the other callers of currentTask; any that assume non-null probably need their own handling. For the refusal, TransferPendingResume tries several endpoints. I'll start with a NOT_FOUND exception and replace it with the handshake exception whenever that one's message starts with TRANSFER_DESKTOP_REFUSED. A refusal then wins over "not found", and the last refusal seen is rethrown. The queue is left untouched either way. The centre still has to turn that code into "电脑拒绝了本机连接，请在电脑上核对设备授权后重试。本机记录已保留。"; I need to look at how run maps exception codes. I also want the counts line to show after a failed send. Probably that means the outbox is resolved outside the inner try in run, so the counts can still be computed in the failure path.

The tests should pin this down. The centre test will drive one ActivityController through pause/stop, queue attendance, then restart/start/resume, and expect "待发送 2 条，已送达 0 条" before sending and "电脑已回执 2 条" after. It then queues one place through a queuePlace helper, lifted out of the matchPlacementQueuesTheTypedPlace test so both tests share it, and expects "待发送 1 条，已送达 2 条". A second send must report "回执 1 条", not 3, and totals of 3 on the desktop and in the outbox. The failure test will clear the desktop's task and expect the no-task message. It will then enter a bad address, then a DesktopPeer created with a fresh grant key to get the refusal text, then the closed desktop to get the unreachable text, checking that 2 records stay pending and the queue line still reads "待发送 2 条".

Something else in this round affects the analysis page test. The desktop peer now holds snapshots under an entrance key, and the snapshot call passes entranceSnapshotKey. I'll store two snapshots and assert that asking for "entrance-1" returns session-1. That proves the key actually selects a snapshot and isn't ignored.

Edge cases: onResume fires on every rotation or return, which queues another background read on the single-thread worker. That is cheap and ordered. The receipt difference assumes nothing else adds receipts to this outbox during the send, which holds because the worker is single-threaded, probably also for restart resumes.